The shared ShareText fields that carry each match's two team colours are named bonusAmount and referBonus, and the team-count field is named shareCount. Nothing in the names says what these fields hold, so anyone reading the adapters or contest screens can mistake them for wallet or referral values. The fields should be renamed so each name says what the field holds. Behaviour stays exactly as it is.

Today, MatchListAdapter copies the two team views' ColorDrawable colours into ShareText.bonusAmount and ShareText.referBonus. It does this before opening team creation, joined contests or contest categories, and again before opening CompletedContestsActivity. Other screens, InviteForContestActivity, ChooseCaptainActivity and MyTeamsActivity among them, fill the same fields from Color.parseColor on the team colour codes. PlayerListAdapter, PlayersCaptainAdapter and PreviewActivity then read them to tint player cards. ContestDetailActivity also stores the team count in ShareText.shareCount. In onJoinClick that count decides whether the user creates a team first. The values are right; only the names mislead. I'll rename them to team1Color, team2Color and teamCount, not add new fields next to the old ones, because two names for the same state would invite drift.

This is a pure rename. It has to reach every reader and writer at once, including the ShareText declarations themselves and a comment in JoinedContestActivity that names the old field. I still need to search the whole project for leftover references. The compiler will catch any I miss, since the old names disappear. The existing behaviour stays as it is: the ColorDrawable casts, and the try blocks where a failed team 1 parse leaves team 2 unset. A test should check that opening a match from the list still tints team 1 and team 2 player cards correctly, and that a contest with zero teams still sends the user to team creation.